The host activity keeps its shared fragment manager in a static field named `fm_2`. The `_2` suffix suggests a second manager exists somewhere, and none does. Anyone who reads the download page, the home page or the activity's own tab handling has to stop and check that there is only one manager. I want the field to have a plain name that says it is the single manager for the five pages. Page switching should behave exactly as it does today.

`HomePagerActivity` stores `getSupportFragmentManager()` in the public static `fm_2` during `onCreate`. It adds home, school, all, help and download to `home_container` in one transaction, showing home and hiding the rest. After that, every page switch goes through `fm_2`: the activity's tab click handler, the four cases in `DownloadFragment`'s click handler, and the `home_ppt` and `home_sc` cases in `HomeFragment`. Only one manager is ever assigned, so the suffix tells the reader nothing and hints at a second one. Why the field got that name is unclear.

I'm renaming it to `fm`. Wrapping the transactions in a helper on the activity is tempting, since each call site in the fragments already repeats the same show-one-hide-four chain. That would change how the fragments are written, though, and this is meant to be a naming cleanup only. So every transaction stays as it is, with only the receiver renamed. Each chain keeps naming all five fragments, which the comments in both fragments require so no page keeps stale visibility. The field is public and static, so any reference I miss would stop compiling rather than fail silently. I still need to search the whole project for `fm_2`, including the other fragments such as `SchoolFragment`, `AllFragment` and `HelpFragment`, which probably switch pages the same way.

There is nothing new for a test to check in behaviour. A test should still confirm that each download and home button leaves exactly the intended page visible. It should also confirm that the activity's initial transaction still shows only home.